The hobbies editing screen in the knowledge profile still points at old helper and resource locations: color, drawable, layout and id references, the dp helper, the status-bar inset lookup, and the color lookup. The other profile and marketing screens are moving to the app's own generated resources and shared extensions. The back action also calls a method whose name does not say what it does.

This screen should follow the same conventions so it builds against the current modules. Its behaviour must stay the same: header inset, selected and unselected hobby styling, back navigation, and saving.

Right now this fragment pulls resources through several wrapper packages. Colors come from app.base.ColorRes. Drawables come from both app.base.BaseDrawables and app.res.DrawableIds, and layouts and ids from app.res. The dp helper lives in dimens, and color lookup is a free getColorCompat from app.uri. initEdgeToEdge gets the header's top inset with getTopInset(requireActivity()) and only replaces the top padding. navigateBack calls findNavController().F(), a name that is unclear and does not read as a back navigation. Saving launches on lifecycleScope. The sibling fragments (character editing, poster generation, scan confirm) are being moved to one set of conventions, and this one has to match or it will drift and probably stop compiling as the old packages go away.

My plan is to keep the local names (ColorRes, DrawableIds, BaseDrawables, LayoutIds, ViewIds) as import aliases onto com.solnelor.aldania.R's color, drawable, layout and id classes. That way none of the call sites that use them need edits. The resource names used here, such as light_blue, header_gray, bg_storyline_corner_6 and bg_edit_hobby_corner_4, are already snake_case, so unlike the character fragment I don't have to rename any member references. BaseDrawables and DrawableIds will both alias R.drawable. That's redundant, but it keeps the change small. dp moves to com.solnelor.aldania.common.ext. Color lookup becomes requireContext().getColorCompatible(...), the receiver form the other fragments use. showToast stays on app.uri, as in the character fragment.

For the inset I'll use requireActivity().awaitStatusBarHeight(). It is probably suspending, which is fine because initEdgeToEdge is already suspend. The padding logic stays the same: left, right and bottom keep their layout values. navigateBack becomes popBackStack(). Its boolean result can be ignored here, since there is nothing useful to do if the stack is already empty. The save coroutine moves from lifecycleScope.launchWithDefaults to scope.launchWithDefaults, matching MineScanConfirmFragment. I still need to check that BaseFragment exposes scope and that launchWithDefaults resolves as an extension on it. If lifecycleScope was only used here, its import may become unused.

A check should confirm that the fragment compiles against the generated R. It should also confirm that a selected hobby shows light_blue text on bg_storyline_corner_6 and an unselected one shows header_gray on bg_edit_hobby_corner_4, since recycled rows rely on both branches setting both properties. The header's top padding should equal the status bar height while the other sides stay unchanged. Back should pop one destination. The over-limit toast using viewModel.maxCount should still block the save, and a valid save should still call requestUpdateProfile with the selected tags and show the result message.